The catalog screen wipes its fragment arguments once it has applied its entry point (search, catalog group and similar). As a result the arguments are gone when the system later restores the fragment, for example after process death, and the screen comes back without its entry point. The entry point should still be applied only once per fragment instance, but the arguments themselves must stay intact.

Today the view setup reads `arguments`, extracts the search parcelable (typed `getParcelable` from API 33, the deprecated call below that) and the other entry values, pushes them into `CatalogViewModel` (for example `setCatalogGroup`), then sets `arguments = null`. That stops a recreated view over the retained view model from resetting the current filter, search or paging. But clearing `arguments` has side effects. The fragment's saved arguments are lost, so a fragment restored from saved state starts without its entry point. Also, assigning arguments on a fragment that is already added is probably fragile once its state has been saved.

I'll leave `arguments` alone and keep a private boolean, `argumentsApplied`, on the fragment. The block runs only while it is false (`takeIf { !argumentsApplied }`), and it sets the flag at the end where the null assignment was. The flag is not saved, so a new instance after process death or restoration starts false and applies its arguments to the new view model. Within one instance, a view torn down and rebuilt (back stack) is still skipped. I'll update the comment to say "once per fragment instance". Whether a configuration change, which builds a new fragment instance over the retained view model, now re-applies the entry point still needs a look. Tests should pin down three things: a view recreated within one instance keeps the user's filter, arguments are still present after the block runs, and a restored instance applies its entry point.